The GPS altitude taken from NMEA GGA sentences never shows up in location fixes. The location flow does start NMEA listening, but no sentences arrive. Fixes should carry the GPS altitude from the receiver's GGA output, as parsed from those sentences.

Right now the NMEA listener is registered through provider.locationManager.addNmeaListener with a null handler. With a null handler, Android delivers callbacks on the calling thread's looper. This start continuation runs on an IO thread, which has no looper, so no sentences ever reach the listener. The registration is also wrapped in a try/catch that swallows any exception. If registration fails, the flow stays open and never emits, which makes the problem hard to spot.

I'll pass a Handler on the main looper so callbacks always arrive on a thread that has one. Spinning up a dedicated HandlerThread would also work, but it adds lifecycle I'd have to tear down in awaitClose. The listener probably only hands data into the producer scope, so running on main should be fine. I'll update the comment to explain the threading. A Robolectric test should go through Sources: grant fine location, simulate a GPS location and a GGA sentence, idle the main looper, and assert that the accurate fix reports a gpsAltitude of 200.0.